Our screens show error snackbars through a homegrown snackbar controller instead of Material 3's own snackbar host state. This keeps us on a parallel API that duplicates what Compose already provides and makes it hard to plug into standard Material components. The screens should use the standard Material 3 snackbar state everywhere, and the visible snackbar behaviour should stay the same.

Today this screen remembers a controller built by createSnackbarController() and passes it into renderEffects and WhispererScreen. On a SnackBarError, renderEffects calls snackbarController.showSnackbar with the coroutine scope and the resolved message, then marks the event handled. Other screens build a SnackbarController directly and call show(message). SnackbarUtils.Loader reads currentSnackbar.value and its data, and wires the action button to onAction. Material 3's SnackbarHostState already has what we need: showSnackbar returning a SnackbarResult, currentSnackbarData with visuals, and performAction. So I am swapping the type instead of keeping a wrapper around it. Because SnackbarHostState has no showSnackbar that takes a scope, in this file I route through the scoped showSnackbar helper, presumably SnackbarUtils.showSnackbar, which launches and passes duration by name.

Every signature that takes the controller changes together. That covers WhispererScreen, renderEffects, PickupPointSelectionScreen, SnackbarUtils.showSnackbar and Loader, and the Java DispatchLambda4 cast, and the other screen files need the import swap. I am keeping the remember so a snackbar that is already showing survives recomposition. The old controller class and its factory are probably dead afterwards and need a check. A test should cover the error path: a SnackBarError shows a node tagged "snackbar" with the message, and an action label triggers the callback when clicked.